The Log and Root windows of the calculator mishandle inputs with no real answer. Taking the log of a negative number such as -8 shows 0.0 instead of NaN. An infinite log result shows a huge number instead of Infinity. An even root of a negative number, such as the square root of -4, never finishes and freezes the window. Both windows should show NaN (or Infinity) in these cases, as the Power window already shows NaN for (-4)^0.5. Users should never see a wrong number or a hung window.

In the log handler the division Math.log(logexo) / Math.log(logbaso) already yields NaN or an infinity for bad inputs, and the comment says so. The three-decimal rounding then goes through Math.round, which maps NaN to 0 and positive infinity to Long.MAX_VALUE. So the display shows 0.0 or a giant number instead of the honest result. The root handler has the same rounding problem, and it has a worse one as well. For a negative radicand with an even index, Newton's iteration for the n-th root has no real fixed point, so rooto probably never drops to eps or below and the while loop spins forever.

For rounding I'll use Math.floor(value * 1000.0 + 0.5) / 1000.0. This rounds half up like Math.round for ordinary values, but lets NaN and the infinities pass through unchanged. For the hang I don't want a special early return or a new message. Instead, when rootexed < 0 and rootined % 2 == 0, I set the guess root to NaN before the loop. That assignment has to come after root gets its random starting value, which probably happens earlier and still needs a look. The first Newton step from a NaN guess is NaN, and NaN > eps is false, so the loop exits after one pass. Then x is NaN, the floor rounding keeps it, and "NaN" is displayed. Odd roots of negatives keep their current path.

Tests should check that log with logex -8 shows "NaN". They should also check that root with rootup 2 and rootin -4 shows "NaN", with the button press wrapped in a preemptive timeout so a regression fails instead of hanging the suite.